While a sweep runs, the speed radio buttons and the Shuffle check box are disabled, yet they are painted exactly as if they were enabled. Users can't tell they are locked. Disabled controls should be drawn in the disabled grays, and a selected one, such as Fast, should still show as selected.

RadioPainter and CheckBoxPainter both take an enabled flag in their constructors but throw it away. The fill depends only on selected, markFill or background, and the check box border follows that fill, giving inactiveBorder or markBorder. So a disabled control looks the same as an enabled one. I will store enabled in both painters. When it is false, the fill becomes Palette.disabledBorder if selected and Palette.disabledFill if not, so the darker gray still marks the selection. A disabled check box always gets a disabledBorder outline. Enabled drawing keeps today's logic, including the case where markFill equals the background.

To test this, I will pull the paint-to-image code out of StartTest into a Gui.paint helper and add Gui.colours, which collects every pixel colour. In SweepTest, once the sweep is running, the Fast button must contain disabledBorder and no markFill. The Shuffle box must contain both disabled grays and no inactiveBorder.